A NodeSpec can only be written as "type:id:secondaryId" text and parsed back, so it cannot travel in binary account-server messages. We need to write a spec into a byte buffer and read it back unchanged, and to check a spec's element type.

Today NodeSpec has a text form only. Its parse method splits on colons, reads the type as a decimal byte and both ids as unsigned hex longs. The tagged messages that work with ByteBuffers, and the Wire helpers, need to carry node specs in binary, and turning a spec into text and back for each message would be wasteful. So I am adding a fixed binary form: the element type as one byte, then id and secondaryId as two longs. A static fromBuffer reads it and toBytes writes it. The read order must match the write order exactly. Because the width is fixed, no length prefix is needed.

I am also adding hasType(byte) so callers can compare the type directly instead of calling getElementType. Negative or unsigned-looking ids need no special handling, since the long bits are copied as they are. A test should write specs to a buffer and read them back, including ids with the top bit set and a negative type byte. It should check that the results equal the originals and that each spec uses 17 bytes.